TileHoverListener, the touch handler on the solved-result panel in the picker, is written against opaque types and members: c.b.a.h.a.g, a method called a, c.b.a.h.a.b_2, and a field f_3. It is hard to tell what it overrides or what it reads. It should be written in terms of the standard scene2d listener, event and actor API, matching the other picker listeners. Its behaviour must stay exactly the same.

Today the listener handles a touch-down only for pointer 0. It hit-tests the point against the screen's solvedGroup rather than the board, and skips actors whose name is the text "null". If soundOn is false, it plays touchSound. It then gives the hit actor a sequence: scale to 1.05 over 0.1 seconds, scale back to 1.0 over 0.1 seconds, then run a SlideBackTask. Per its comment, it leaves the touch unclaimed. The trouble is only readability: the base class, the overridden method a, the hit call a(x, y, true), the field f_3 and the action call a(...) say nothing about what they are.

I will map each one to its scene2d meaning. The base becomes InputListener, the override becomes touchDown with an InputEvent, and the target becomes an Actor found with hit. The name is read through getName() and the action is queued with addAction. I am not going to write a fresh listener with different logic. The pointer check, the "null" name comparison, the sound condition and the scale values all stay as they are, so this is a pure renaming. SlideBackTask has to take an Actor in its constructor to match, and its own stage and solvedGroup calls move to the named API too. The sibling listeners get the same treatment so the picker stays consistent. A test should check four things: a pointer-0 touch on a named actor in solvedGroup queues the scale sequence ending in SlideBackTask; a touch on an actor named "null", or from another pointer, does nothing; the sound plays only when soundOn is false; and the handler leaves the touch unclaimed.